The long-video header view and the detail presenter still hand-cast items they pull from model lists, even though those lists already return the right element type. The redundant casts add noise and hide the real typing. They should go, with no change in behaviour.

In LongVideoHeaderView, the loop over the right banner slots takes banner.getRight().getList().get(i) and casts it to LongVideoDataModel.DataBean.BannerBean.LeftBean.ListBean before using getPicUrl for the image fetch. The comment says right items are used as the left item type. That suggests the right list is probably typed with that same ListBean, so the cast does nothing at runtime. I would check the getter's declared type first, because if it returned raw or Object elements, dropping the cast would stop the code from compiling. DetailPresenter has the same pattern: a cast to VdyRequestResult.DataBean around getData().get(0) before isYP().

The fix is to delete the casts and keep every guard as it is. That covers the null checks, the size() > i bound and the isEmpty check, so there is no behaviour change. The other approach would be to keep the casts for documentation, but they mislead more than they help. The other changed files probably follow the same clean-up. A compile of the module is the main check, and a quick look at the banner and the initVdy "9" path confirms nothing moved.